Active ladder coupon rows in the list show stale data. When a coupon's number, coins, multiplier, level or predicted event changes, the row does not update, because the list treats the item as unchanged. Also, a recycled row can keep showing an expiring timer and its label when the new coupon has no timer. Rows should always reflect the current coupon state.

At present areContentsTheSame compares only id, status and timerToCancel. Its doc comment even says that changes in coins, multiplier, level or predicted event alone are not content changes. So when the diff util sees the same id and status, it probably skips rebinding, and the displayed values go stale. I extend the comparison to number, currentCoins, currentMultiplier, currentLevel and predictedEvent, and I update the doc comment to match. I prefer this to forcing a full rebind or dropping the diff entirely, because it keeps the existing null-oldItem behaviour (false) and only widens what counts as changed.

More rebinding exposes a second problem in bind. The timer branch only configures binding.timer when a timer is present. With no else branch, a view reused from a coupon that had a countdown keeps its running timer, its finish listener and the tvCouponExpiring label. In the else path I clear finishListener first so a cancelled countdown cannot fire a callback, then I cancel the timer and hide both views. Tests should check that a change to coins alone makes areContentsTheSame return false. They should also check that rebinding a timed item with an untimed one hides the timer and the label.